The base activity has three small defects. The 300 ms screen-off-to-on timer keeps running after the activity is destroyed, so `onResumeInScreenOffToOn` can fire on a dead activity and keep it from being garbage collected. The `TypedArray` used to check whether the window is translucent or floating is never recycled. When the light status bar should be turned off, the code calls `getDecorView()` and does nothing with it, so the dark-icon flag stays set. I want the delayed callback cancelled on destroy, the array released, and the light status bar actually cleared.

The root of each problem is clear from the code. `delayScreenOffToOn` starts `Observable.timer(300, TimeUnit.MILLISECONDS)`, subscribes on a new thread, observes on the main thread, and drops the returned subscription. Nothing can cancel it. If the screen comes back on and the user leaves quickly, the subscriber still runs after `onDestroy`. The reflection block that reads `isTranslucentOrFloating` obtains a `TypedArray` and never hands it back. In the status-bar method, the else branch checks whether the decor view's system UI visibility equals `lightStatusBar`, then only calls `getWindow().getDecorView()`, which has no effect.

For the timer, I keep the `Subscription` in a field and call `unsubscribe` in `onDestroy`, guarded by a null check because the method may never have run. I put this next to the existing presenter teardown and `unbinder.unbind()`. The activity already has an `RxManager`, and routing the subscription through it is another option. I don't know how it is cleared or what its lifetime is, so an explicit field is simpler to reason about for now. For the `TypedArray`, I call `ta.recycle()` once `invoke` has returned its value. For the status bar, I set the visibility to `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. That drops the light-status flag while keeping the layout drawn behind the status bar. I should check that this matches the flags the other branch sets, so toggling back and forth stays consistent.

Tests should pin down three things. Destroying the activity within 300 ms of `delayScreenOffToOn` must not invoke `onResumeInScreenOffToOn`. Destroying it when no timer was ever started must not crash. Switching from a light status bar to the non-light mode must leave the decor view's visibility without the light flag.